When an ApproveCollectionRequestWithMandateOperation is parcelled and restored, it loses its mandate request body. Only the base fields, the response and the collection request id come back. After the operation crosses a Parcel boundary it cannot re-run or inspect the mandate approval it was built for. The full operation should survive parcelling.

Right now writeToParcel writes the base fields through super, then mResponse as a parcelable, then mCollectionRequestId as a string. The private Parcel constructor reads back the same three things in the same order. The field mWSCollectionRequestWithMandateRequest is never written, so every unparcelled instance has it as null. The fix is to write it last and read it last, which keeps the existing order intact. I also update the comment so it lists the fourth item.

I use writeValue and readValue with a cast and the class's own class loader. I don't use writeParcelable because the request type probably isn't Parcelable. That needs a look: writeValue only works if the type is Parcelable, Serializable, or another type Parcel supports. writeValue also handles null, which covers an operation built without a body. A test should round-trip the operation through a Parcel and check all four fields, including the case where the body is null.